When the headless VIP cart loader finishes syncing successfully, the progress dialog plays its completion step and then tells the caller the sync succeeded. If the host calls destroy() during that window, the dialog is left on screen and the success callback can still fire afterward. Destroying the loader should close the dialog and ensure no late success notification reaches the caller.

On success the loader calls markComplete on the sync dialog and passes it a lambda that invokes cb?.onSyncSuccess(). The dialog is intentionally not dismissed right away. By that point `finished` is probably already set and the WebView torn down, so destroy() returns early on its `finished && webView == null` check. That early return skips the dismissal and leaves the pending completion handler live. Clearing `callback` does not help either, because the lambda has already captured `cb` locally. It is probably the dialog, not mainHandler, that schedules that handler, so removeCallbacksAndMessages may not cancel it.

I'll keep a reference to the dialog while it is completing and have destroy() treat that as unfinished work. Destroy will dismiss it and null the field. The completion lambda will check by identity that the field still points to its own dialog before clearing it and calling onSyncSuccess. Checking `finished` inside the lambda would not work, since `finished` is already true on the success path. The no-dialog branch stays as it is. A test should call destroy() between markComplete and its handler, then assert that the dialog is dismissed and onSyncSuccess never fires. The normal success path should still deliver exactly one callback.